The goods popup that appears when a copied short link is pasted has a view binding whose public fields carry positional or generic names (a first, second, third, fifth and sixth text, a plain image view, a bare dialog text). Code and tests that need a particular view cannot tell from the name which one they are getting, which makes the popup awkward to drive and easy to get wrong. I want each field named for the role that view plays in the popup, so callers and the end-to-end short-link test can address the right views directly.

Today the goods dialog binding takes the root layout plus a run of views in its constructor and stores each one it keeps in a field with the same name as the argument: goodsDialogLayout, imageView, goodsDialogImage, goodsDialogSpace, goodsDialogFirstText through goodsDialogSixthText (skipping the fourth), goodsDialogLineSpaceText and dialogText. Per its comment, the content layout and the fourth and seventh texts are passed in but never kept. Ordinal names say nothing about which text is the title, which holds the description and which is clickable, so anyone writing against the binding has to reread the layout.

I plan to rename only the public fields, to contentLayout, closeIcon, goodsImage, spacer, titleText, priceText, labelText, actionText, stockText, descriptionText and confirmText. I will keep the constructor's parameter names and order, and the three skipped arguments, as they are. That way bind() and anything else that builds the binding keep working untouched, and only readers of the fields move. Renaming the parameters or the layout ids too would ripple further for no gain in what callers see. The mapping must stay strictly one to one. For example, goodsDialogLineSpaceText goes to descriptionText and goodsDialogSecondText to priceText, so the fragment keeps reading the same views.

Because every old field name vanishes from this class, any stale use will fail to compile, which makes the sweep of the dialog fragment and other readers easy to finish. The companion grass password binding is renamed in the same pass and needs more care. There the name imageView stays in use but moves from the AppCompatImageView to the YzImgView, and iconView takes over the icon. A caller that only uses imageView as a plain View could still compile while pointing at the wrong view, so I want to check each of those uses by hand.

The test should go through the real flow. It hands a pasted short link to the short-link handler and waits for the dialog under the "GrassPasswordDialogFragment" tag. It then checks that the fragment is the goods short-chain dialog and that descriptionText reads "Wool scarf". Finally it clicks priceText and expects the dialog to close and the backend to report the item as selected.